Every network call in the app hard-codes a connect timeout of 10 in its own place. The site list fetch in SiteDb, the recommendation, chapter-list, comic-info and recent-update screens, and the feedback and log uploads all do this. Tuning the timeout means hunting down and editing each copy. We want one app-wide setting that all these requests follow, so the value can be changed once.

Right now SiteDb builds an AsyncHttpCacheClient and calls setConnectTimeout(10) before fetching the site list with a 36000-second cache expiry. The same literal 10 appears in eleven other call sites across fragments, activities, the feedback helpers, AppUtil's log upload and the L logger. Both AsyncHttpCacheClient and SyncHttpClient are used. Nothing ties these numbers together, so they can drift, and changing the timeout is error-prone. I could add a default inside AsyncHttpCacheClient, but that would not reach the SyncHttpClient call sites. So I'd rather have every caller read a shared value, AppConfig.api_request_timeout.

In SiteDb this means importing com.ralnozo.app.AppConfig and passing that field to setConnectTimeout. The URL, the cache key and the expiry stay as they are. I still need to check that AppConfig defines api_request_timeout as an int in the unit setConnectTimeout expects, and probably keep it at 10 so behaviour doesn't change. A comment in EditorRecomFrg that mentions a connect timeout of 10 may go stale if the value changes. A test should confirm that the clients receive the configured value.